The frame class that dispatches form-environment and event calls in `Contact$frame` is cluttered. Several dispatch cases first copy `this.$main` into a differently named local (lookupForm, boundForm, envForm, globalForm, dispatchForm). Some also store a result in a temporary only to return it on the next line. The copies add nothing, and the varied names make the cases look like they target different objects when they all target the same form. I want these cases tidied so each one plainly calls the main form. Behaviour, casts and WrongType reporting must stay exactly as they are.

Today, in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and the four-argument dispatch case 13, the code assigns `this.$main` to a local Contact variable with a case-specific name before the try block. It then calls the form method through that local. Case 5 also stores the result of isBoundInFormEnvironment in a boolean before returning it. Case 13 does the same with dispatchEvent. Neighbouring cases, such as the addToComponents case just before 13, already call `this.$main` directly, so the file is inconsistent with itself.

The simplest fix is to drop the aliases and call `this.$main` in place, returning the call result directly. I prefer this to renaming the locals to one shared name. A shared local would still be an extra step that readers must trace, and the direct form matches the cases that already use it. `$main` is a field read within a single call and nothing in these cases reassigns it between the copy and the use, so reading it at the call site should give the same value, assuming nothing else writes `$main` concurrently. Returning a primitive boolean from an Object-returning method still autoboxes to Boolean, so the existing comments about boxing stay true.

The edge cases to keep intact are the casts. The `(Symbol)` cast on the first argument must stay inside the try so a ClassCastException becomes WrongType with the right procedure name and argument position 1. In case 13 the casts for positions 1 to 4 stay separate so the error names the failing position. The arg2 passed to lookupInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment stays uncast. One subtlety is that moving the dispatchEvent call doesn't matter: it was already outside the cast try blocks. If `$main` were null, the NullPointerException would now come from the call rather than never from the copy, which is no change, because the copy never dereferenced it. No other code should need to change, though a quick search for the removed local names is cheap insurance.

Tests should pin down that lookup with one and two arguments returns the form's value or the default, and that the bound check returns a Boolean. They should check that the add operations return Values.empty. They should also cover passing a non-Symbol as argument 1 to each case, which should throw WrongType naming the right procedure and position. For dispatchEvent, a wrong type at each of the four positions should report that position, and a valid call should return the form's boxed result.